Product cards in the cart-filler carousel sometimes show the wrong state after scrolling. The view holder is recycled, and values set for one product carry over to another. A card with no discount keeps the previous product's discount label. A card with no star rating still shows the rating area. A card in the non-compact layout keeps the tighter note text spacing, minimum lines and height from an earlier compact bind. Each card should show only its own product's data, whatever was bound to that view before.

The compact branch of bindDataView changes noteText's line spacing, minimum lines and layout height. The non-compact else branch never puts these back. It also unconditionally calls makeVisible on ratingCl without checking whether the item has a star rating. The discount label works the same way: labelOne is set only when the discount is not "0% off" or "0% Off", and nothing clears it otherwise. Because RecyclerView reuses holders, each of these leaks state from the previous bind.

To restore the note text I need its original values. The simplest reliable source is the binding itself at construction time. I'll read minLines, layoutParams.height, lineSpacingExtra and lineSpacingMultiplier into private vals when the holder is created, before any bind can change them. Then the non-compact branch reapplies them through setLineSpacing, setMinLines and a layout params update. Hardcoding those numbers would drift from whatever the XML defines, so capturing them is better. For the discount, I'll add an else branch that sets labelOne to an empty string. For the rating, I'll make showing ratingCl depend on starRating being non-null, not "0" and not empty. Whether another path hides ratingCl when there is no rating still needs a look, because a recycled holder that showed it before may need it hidden explicitly.

A test should bind a compact item and then a non-compact item to the same holder. It should check that noteText's min lines, height and spacing match the first-inflation values. It should check that labelOne is cleared after binding an item with "0% off". It should also check that the rating container is not shown for an item whose starRating is "0" or empty.